Several local names in the promotion list adapter are unclear or break Java naming conventions. The audio setting is held in an all-caps local that reads like a constant, and the title text view has a generic numbered name. Across the app there are similar problems: misspellings, a joke variable name, and names that describe the wrong kind of bean. These make the code harder to read and maintain. The names should be clear and correctly spelled, with behaviour left unchanged.

In ListaPromozioniAdapter, the audio preference from BundleSingleton.getSelectedAudio() goes into a local called AUDIO. That name suggests a static final constant, yet the value is read fresh on each pass and compared against 1 and 2 to choose between mp1 and mp2. I'll rename it to audio. The row's title TextView, looked up by R.id.nome, is called textView1, which tells the reader nothing. Since it displays the promotion title, cut to 20 characters plus "..." when longer and then HTML-unescaped, I'll call it nomePromozioneText, matching the Italian naming used elsewhere in the adapter.

Both renames are purely local. Each use sits within the same block: the two comparisons for the audio value, and the setText call for the text view. Nothing outside the method can be affected, and the truncation rule, the playback and release logic, and the try/catch behaviour all stay as they are. This adapter is one part of a wider naming cleanup. Related renames include ilFiglioDelGiasone and promozioniStringArray in BundleSingleton, promozioneBean in ListaEventiAdapter (it holds a notification bean), the misspelled QrCodeAsynkTask and containerPrimcipale, and coutEmpty. Renaming the class QrCodeAsynkTask also means renaming its file, and every reference to it needs a check. No test can detect a local rename. A successful compile is the real check, and existing list and playback behaviour should stay identical.